The CGV internal window builds the local path of the downloaded CGV PDF by wrapping the result of `WDAPIChaine.completeRep(...)` in a redundant `(WDObjet)` cast before appending the file name. The path should be built the plain way, matching the cleanup of needless casts across the other windows, with the same path and behaviour as today.

In the CGV window the path "CGVAzurgare.pdf" under `fRepDonnees()` is built in two places. One is the local target of `WDAPIFtp.ftpRecupere`. The other is the value given to `mWD_PDF_CGV.setValeur`. Both wrap `completeRep(...)` in `((WDObjet) ...)` before calling `opPlus`. The same redundant-cast cleanup is happening elsewhere in the project, with casts on `completeRep`, on `new WDChaineU(...)` and on int literals. So the cast here is probably noise, and `completeRep` already returns a type that has `opPlus`. That needs checking, because if it returns a narrower type, `opPlus` could resolve to a different overload.

I'll drop the cast at both call sites and keep the string concatenation and the `getString()` call as they are. Behaviour should be identical: the same path goes to the FTP download and to the PDF viewer. Refactoring the duplicated path expression into a local variable would be tidier, but it is out of scope. There is nothing meaningful to unit-test. A compile plus a check that the PDF still downloads and displays is enough.